When the firmware-available dialog in the base activity hands off to the firmware update screen, the intent is built with a redundant cast of the context to Activity. I want the intent created straight from the context, leaving the screen-opening behaviour unchanged.

In the firmware-available dialog handler, the code first calls hideFirmwareAvailableDialog so the dialog does not stay attached behind the new screen. It then builds an Intent for FirmwareNewUpdateActivity with the context cast to Activity, adds the FIRMWARE_UPDATE_AVAIALBLE and REDIRECT_FIRMWAREUPDATE_KEY extras, and calls overridePendingTransition on the context cast to Activity. The Intent constructor only needs a Context, so the cast at that point does nothing useful. It only adds noise and would throw for no reason if a non-Activity context ever reached this path.

I am only dropping the cast in the Intent constructor. I leave the cast on overridePendingTransition in place because that call needs an Activity. That means the non-Activity case still fails three lines later at the overridePendingTransition call, so this is not a real fix for it, just a cleanup. A test should check that tapping the dialog's action still opens FirmwareNewUpdateActivity with both extras set to their current values, and that the dialog is dismissed first.